Menu choices in the feed and comment dialogs can trigger the wrong action. The handlers branch on the row's position in the list, but the items carry their own ids, such as 3 for report. When some items are left out, positions and ids no longer match. Each selection should trigger the action of the item actually tapped.

Every onItemSelected override in this view model, and in FeedDetailViewModel, FeedItemViewModel and CommentItemView, switches on its third argument, named position. The comment menu here is the clearest case. The branches expect 3 for report and 2 for delete, which are the ids given to those DialogColorItems, yet only one of the two is ever added. A list position would probably never reach 3, so those branches can't be keyed on position. The fix I want is for the dialog to hand back the DialogColorItem id, so the existing when branches stay as they are. The other choice, renumbering every branch to match positions, breaks again whenever an item is added conditionally. The ShowDialog side, which decides what value is passed, still needs a look to confirm it sends the id.

Here I rename the parameter to itemId in both overrides, the action menu and the language picker, and pass it through to super. The language picker uses ids 0 and 1 in list order, so its behaviour does not change. The same rename goes into the other listeners. The comment in FeedItemViewModel that says branches use position, not id, must be rewritten. A test should show the menu without the delete item and check that tapping report calls report(), and the reverse for a comment owned by the current user.